The binary option trade screen can crash on a background tick. This happens when the UI thread removes the option the user picked between the size check and the read of perAssetOptions. The tick should instead skip that round quietly and pick the option up again next time, so trading doesn't crash.

The background tick checks that perAssetOptions is non-null, non-empty and larger than userCurrentOptionIndex, and then calls get(userCurrentOptionIndex). The UI thread can shrink the same list in between, because the check and the read are not atomic. The get then throws IndexOutOfBoundsException and takes the activity down. The simplest fix is to catch that exception around the get and return from this tick. The next tick reads the list fresh anyway, so dropping one update costs nothing. I could lock the list, but the UI thread's writers would need the same lock, and I'd have to check every place that touches it, so the catch is the smaller change here.

The existing null check on tempbinaryOption stays, because the list can still hold a null entry. The catch does not cover the case where the index still fits but now points at a different option after a removal. That stays as it is for now. A test should pin down that a shrunk list during a tick makes the tick return without throwing.